PullRecycler only takes a BaseRecyclerListAdapter, so screens built on loadmore.LoadMoreAdapter cannot use its pull-to-refresh, load-more and grid-span handling. Both adapter families already have a header row and a load-more footer. PullRecycler should accept either one, so the older list screens can move onto it without rewriting their adapters.

LoadMoreAdapter already knows its footer row. It has isFooterPosition, a full-span check in isFullSpan, and setShowFooter to toggle the footer. But PullRecycler keeps its adapter field typed as BaseRecyclerListAdapter, and its setAdapter takes that type too. Making LoadMoreAdapter extend BaseRecyclerListAdapter won't work: the two bind different holder types, ClickableViewHolder and BaseViewHolder. A second setAdapter overload would need a second field and branching everywhere the adapter is queried. So I'll put the four questions PullRecycler actually asks into a small shared interface: header position, load-more position, full-span item, and enabling load-more. Both adapter families implement it. setAdapter gets a generic bound, so the argument is still a RecyclerView.Adapter it can hand to recyclerView.

In LoadMoreAdapter the new methods only delegate to the existing ones, so behaviour inside the adapter stays the same. I still need to check that isHeaderPosition is satisfied there, either by an existing method with that signature or by its subclasses. I also need to check that every PullRecycler call site using the old type still compiles. A test should pin down three things: the footer position reports as load-more, it spans the full width in a grid, and toggling load-more shows and hides the footer.